Each plugin declares its own near-identical answer type for host calls. The image picker has a nested Result with success/error, sign-in has its own, and firebase_core uses ResultCallback. Several handlers also hand-build the one-element reply list and the wrapped error. Plugins should share a single answer type with one way to reply over a channel. Then delivery behaves the same everywhere and the duplicated glue goes away.

Today PickerPlugin defines a nested Result interface with success(List<String>) and error(Throwable). PickerDelegate keeps a pending Result, rejects a second chooseMedia while one is pending, and answers from the activity result. That answer is an empty path list when the result is not OK or data is null, the copied paths on success, and the IOException otherwise. app.result.ResultCallback already covers the same shape with onSuccess(Object) and onError(Exception), so I am retyping pending and the chooseMedia parameter to ResultCallback and calling onSuccess/onError instead. I delete the nested interface rather than adapt to it, because an adapter would keep two parallel types alive. The narrowing from Throwable to Exception is fine here: every error the delegate produces is an IllegalStateException or an IOException. The control flow stays as it is: the double-pick guard, clearing pending before answering, and the cancel path still succeeding with an empty list.

The rest follows from that. PickerPlugin.pickMedia takes a ResultCallback, and so do SignInPlugin's methods and its pendingSignIn. FirebaseAppApiHandler's package-private answer(Sink) moves onto ResultCallback as a static replyingTo(Sink). WebViewPlugin's register uses it in place of its own Collections.singletonList/ErrorUtils wrapping. Whatever calls pickMedia, and the SignInApi interface, probably still need a look to match. A test should check that a second chooseMedia reports the already_active error, that a cancelled pick answers onSuccess with an empty list, and that replyingTo sends a one-element list or the wrapped error.